The activity binding exposes its main content frame under a name that does not match what the activities use: the tab activity adds its view pager through a field the binding does not have, so the code does not build. Give the frame one consistent name across every caller.

Today ActivityBinding declares the main FrameLayout as `content`, takes it as `content` in its constructor and assigns it there. BaseActivity.setContentVisibility reads `binding.content`. NavigationTabActivity, however, adds its ViewPager through `binding.contentFrame`, which does not exist, so that call cannot compile. I could rename the field to `contentFrame` to suit that one caller, or point the tab activity back at `content`. Instead I am settling on `contentContainer`, a clearer name that sits well beside the binding's other containers and probably matches the layout id more closely.

The rename covers the field, the constructor parameter and the assignment. The concrete binding subclass passes the view positionally, so it should keep working, but I still need to check it. I also need to check the layout id, since binding names come from ids. Both callers then switch to `binding.contentContainer`. I will also search for other uses of `.content` or `.contentFrame` on this binding. A test should confirm that the tab activity's ViewPager ends up inside the same frame that setContentVisibility shows and hides.